SUIDrivingWheel no longer builds against the current engine libraries. Its imports point at packages that have moved: the inspector annotation, the component registry types and the math utilities. It also calls registration, vector and rotation methods under names that have since changed. The wheel should compile again and keep registering, setting its direction and rotating its target rect exactly as before, so it stays consistent with the other SupremeUI components.

Right now SUIDrivingWheel imports InspectorField from annotations and MathUtils from maths, and registers itself through an anonymous ComponentInfo whose getName returns TYPE_NAME. The library has moved on. The annotation now lives in inspector and the math helpers in math. Registration goes through ComponentDescriptor, and the name hook is getComponentName. SUIImage, SUIText, SUIRect, SUIProgressBar and Array move to that shape too. I could add a compatibility shim that keeps the old names, but that leaves two conventions in place. I'd rather match the descriptor contract the rest of the UI components will use.

Two call sites also need new method names. setDirection copies the incoming vector with copyFrom, which becomes setFrom. The smoothed wheel angle is pushed into targetRect.getRotation() through set(0, 0, angle), which becomes setEuler. The exact argument order matters there, and the z slot must still carry the angle. The requireNonNull guard in setDirection stays as it is. ObjectUtils already comes from utils, so that import is fine. A test should check two things. First, the component registers under TYPE_NAME. Second, after an update the target's rotation about z matches the smoothed angle, with x and y at zero. Other files using the old names probably still need checking.